The FreezeGUI test captures console output through a PrintStream built on the platform's default charset and decodes it the same way. On machines whose default encoding is not UTF-8, non-ASCII plugin messages can get mangled and assertions fail. The tests should behave identically on every machine regardless of locale.

In the start method, System.out is redirected to a PrintStream over the out buffer using the two-argument constructor, so characters are encoded with the JVM default charset. The run helper then returns out.toString(), which decodes with the default charset as well. Encoding and decoding therefore match each other, but check compares the result against expected strings in the test source. If the plugin prints characters outside ASCII, for example colour or section symbols, the captured text probably depends on the machine's locale rather than on the code under test.

I pin both ends to UTF-8. I pass UTF_8 to the PrintStream constructor and call toString(UTF_8) on the buffer, and a static import of StandardCharsets.UTF_8 keeps this short. Both overloads need Java 10 or later, so the project's target version still needs a look. Setting file.encoding globally is the obvious alternative, but it is fragile and reaches beyond the test. The existing assertions should keep passing unchanged on a non-UTF-8 default platform.